Several custom views and adapters fail on older Android versions: looking up their child views calls a platform method those releases lack, so the screens crash while being built. They should resolve their children the same way on every supported Android version.

In VkMigrationItemView's init, after inflating vk_migration_item_view into itself, iconView and titleView come from the View member requireViewById. That platform method exists only on newer Android releases, so on older devices the call probably fails at runtime rather than at compile time. ViewCompat.requireViewById from androidx core gives the same behaviour on every level: it returns the typed view or throws if the id is missing. The lookup target stays this, so I pass this explicitly, and the return type is still inferred from the assigned fields.

The same pattern appears in the snackbar layouts, the adapters, the view holders, ErrorViewImpl, SubstringHighlighter and VkOAuthContainerView, so I convert each one. The remaining code should still be searched for other calls. A lint NewApi check or a test on an old-API emulator should show that these views inflate, and that a missing id still throws.